The hanzi pager screen is written against names that no longer line up with the AndroidX Fragment, Toolbar, TabLayout and ViewPager2 APIs or with our updated club.mitator menu and bridge-adapter library. Its lifecycle hooks, toolbar menu setup, tab labels, page-change callback and adapter registration use short, unclear method names, and the helper classes it imports have been renamed. It should build against the current libraries and behave as before: stop pinyin speech when paused, label tabs with each character, open on the requested page, and share from the toolbar menu.

Right now the fragment overrides methods called T() and b(Bundle), calls k() for its arguments and f() for its activity, and inflates the toolbar menu through toolbar.a(...). What these are meant to be is clear from their bodies. T() stops PinyinSpeaker, so it is the pause hook. b(Bundle) builds the hanzi list and adapter after the view exists, so it is onActivityCreated. k() returns the arguments Bundle. f() is the hosting activity. The same pattern appears in the TabLayoutMediator lambda with tab.b(...), in tabMediator.a(), and in viewPager.a(...) with a callback whose a(int) is really onPageSelected. These names don't match the current Fragment, Toolbar, TabLayout or ViewPager2 surface, so @Override fails and the screen won't compile. Even if it did, nothing would call the pause hook, and speech would keep playing after the user leaves.

The fix is to use the real framework names: onPause, onActivityCreated, getArguments, inflateMenu, setText, attach, registerOnPageChangeCallback and onPageSelected. The other option would be to add shims that forward the short names to the real ones. I don't want that. It keeps the confusing names alive and does nothing for the lifecycle overrides, which have to match the superclass exactly. The sibling fragments (the course list, learning and hanzi detail screens) are moving to real lifecycle names in the same pass. I'll stay consistent with them.

For the activity and view lookups, I'm using requireActivity() in place of f() and requireView() in place of F(). The require variants throw IllegalStateException when there is no activity or view, so a misuse fails loudly instead of surfacing later as a null dereference. This matters in onNavigationClick, which calls onBackPressed, and in the share path, which looks up R.id.share_extra from the fragment's root. Both run from user input while the view is attached, so throwing there should never happen in practice. getArguments() can return null, and the code goes on to call args.getString. I'll leave that assumption in place, since callers are expected to pass chengyu and pinyin. It's worth checking that every launcher of this fragment sets arguments.

The library side has renamed things too. MenuItemClickHandler.add becomes MenuItemClickDispatcher.register. BridgeListProvider becomes ListProvider. BridgeBuilder becomes BridgeHolderSpec, and BridgeAdapter.bind becomes register. This is purely an API rename. The adapter still maps KeyButton to HanziViewHolder with R.layout.practice_list_item6, and the share menu id still routes to onMenuItemClick. The imports have to follow. Other fragments using these classes have to switch as well, and some of that is already under way in the course list and learning screens.

Ordering needs care. The TabLayoutMediator is built in the view setup, but attach() runs only after the adapter is set on viewPager. Attaching before an adapter exists would throw, so that order stays. The page callback keeps tracking lastPosition starting from 0. When a non-negative initial position is requested, the jump to it happens before the callback is registered, so the callback's first onPageSelected may not match that jump. That behaviour isn't changing here.

A test should check four things. First, moving the fragment to paused calls PinyinSpeaker's stop. Second, each tab's text equals the key of the KeyButton at that position. Third, a non-negative position argument opens on that page without animation, while -1 leaves the first page. Fourth, tapping menu_share reaches the share handler, which resolves share_extra from the fragment's view. A compile-level check against the current AndroidX versions would also catch any leftover short names.